The wizard dialog in com.ibm.ivj.ui.wizards still imports Swing from the old com.sun.java.swing packages. Those packages are not available on a current JDK, so the class fails to compile. It should build and run against standard javax.swing, so the wizard can be used and tested again.

The file imports thirteen Swing classes, including AbstractAction, JDialog, JButton, JSeparator, KeyStroke, RepaintManager and SwingConstants, all from com.sun.java.swing. That is the pre-1.2 package name. Modern JDKs do not provide it, so nothing in this class resolves. The class names and APIs are the same under javax.swing. Changing the import package is therefore enough, and I expect the body to stay untouched. The java.awt imports and the SystemPreferences import stay as they are.

I could add a compatibility shim or keep a separate Swing jar on the classpath, but I prefer moving straight to javax.swing, because the rest of the wizard and preferences code is being ported the same way. Other files still need a look for remaining com.sun.java.swing references, since one leftover breaks the build. A GUI test should drive a two-page wizard. It should check the Back/Next/Finish enablement and the page title on each page, that finish() is called only on the last page, and that the dialog is disposed afterwards.